On the first display of a 2D spectrum, each axis's unit label (the dimension and unit, such as "F2 [ppm]") is wrong until the axis is refreshed a second time. New axes are refreshed only once at that point, so the label stays wrong. The label should be correct after the first refresh.

When the figure render is visible, refreshing the axis sets the unit label text first. Only after that does it set the orientation and, in the block that follows, the tick axis and the spec flag (setAxis, setIsSpec). The figure probably builds the label text from the spec flag and axis state it already holds. On the first refresh it still has default values when the label is composed, so the label comes out wrong. A second refresh would correct it, but a new 2D view does not do one.

Refreshing twice would fix it, and so would making the figure recompute the label inside setIsSpec. The smaller fix is to set the label last, after orient, axis and spec are in place. I keep that call inside the visibility check but outside the inner block, so it still runs whenever that block is skipped. A test should build a visible bottom HorizontalAxis that is marked as spec, with dimInfo "F2" and tick values, refresh it once, and assert that the label reads "F2 [ppm] ".